The module screen's embedded web view opens the service's auto-login page with a plain http address. It should load the same page over https, keeping the user name, key and hide parameters as they are, so the page loads consistently.

Right now the module fragment's WebView loads an http address for the wecenter auto-login page, passing user_name for the logged-in teacher, a key parameter and is_hide=1. Only the scheme is wrong; the path, query layout and parameter values are what the page expects. Cleartext loads in a WebView are probably also refused by default on newer Android targets, so https is the sensible scheme rather than allowing cleartext traffic.

I want to change the scheme where the base address is defined instead of rewriting it at the point of loading. That base may well be shared by other screens or requests, so I still need to check every place that builds a URL from it and make sure nothing ends up mixing schemes. In PublicFragmentsTest, the fragment test should compare the exact string from getLastLoadedUrl, so it pins down the https scheme together with the unchanged key and is_hide parameter.